The WeChat callback screen misbehaves. When WeChat launches the app, a stray debug toast ("qidong") pops up and the blank callback activity stays open instead of closing. When the activity is already running and WeChat delivers a fresh callback, the old intent is handled instead of the new one. Login authorisation codes also need to reach the parts of the app that listen for "bind_wechat" and "bind_phone", on the same event bus the rest of the app now uses. The screen should handle each callback once, quietly, and close.

Right now `onReq` dispatches on the request type. For `COMMAND_SHOWMESSAGE_FROMWX` it goes through `handleShowMessage`, which finishes the activity itself. For `COMMAND_LAUNCH_BY_WX` it only shows a hard-coded Toast with the text "qidong". For anything else it does nothing. So apart from the show-message path, this transparent callback activity stays on screen after WeChat hands control back. `onNewIntent` calls `super` and then passes `this.intent` to `api?.handleIntent`. Because `setIntent` is never called, `this.intent` is still the intent that first created the activity, and a second callback gets parsed from stale data.

I'll fix `onNewIntent` by calling `setIntent(intent)` and passing the incoming intent straight to `handleIntent`. I'll drop the debug toast and the `Toast` import. I'll also put a `finish()` after the `when` in `onReq`, so every request type closes the screen. That includes the launch-by-WX branch, which has nothing left in it, and the `else` branch. The show-message path will now call `finish()` twice, once inside `handleShowMessage` and once after the `when`. Calling `finish()` on an activity that is already finishing does no harm, so I'll leave `handleShowMessage` alone and keep the behaviour obvious at the call site.

The event bus is the second problem. `onResp` posts `MessageEvent("bind_wechat", code)` or `MessageEvent("bind_phone", code)` through `EventBus.getInstance()` from an unclear in-project class. The branch depends on whether the `bind_wechat_phone` preference is 0. Other screens are moving to greenrobot: `WithdrawActivity` registers through `EventBus.getDefault()` with `@Subscribe`, and `WXPayEntryActivity` posts "pay_succeed" the same way. If the auth codes stay on the old bus, subscribers registered on greenrobot's default bus probably won't receive them. So I'll import `org.greenrobot.eventbus.EventBus` and post with `getDefault()`. The event names and payloads stay the same.

`LoginManager` is being reshaped at the same time, so the calls here have to follow. `nickName` becomes a Kotlin property, and the existing `.nickName` access still works. `getUnionId()` stays a function, so the property-style `.unionId` becomes an explicit `getUnionId()` call, which keeps the unionid comparison in `handleExtInfo` working. Login status will be read as `isLogin()`. I still need to confirm that `LoginManager` really exposes that as a function and not a property. In the same way, the VIP-centre URL will be built from `ApiConfig.getBaseUrl()` instead of `baseUrl()`, and I need to check that `ApiConfig` provides that name.

A test should pin several things down. A second intent delivered through `onNewIntent` must be the one passed to `handleIntent`. A launch-by-WX request must finish the activity and show no toast. A successful `SendAuth` response must post "bind_wechat" with the response code on the greenrobot default bus when `bind_wechat_phone` is 0, and "bind_phone" otherwise, so that a subscriber registered via `EventBus.getDefault().register` receives it. For the ext-info path, a matching unionid with action "openProjectIntroduction" should open the web page at the base URL plus "Myvip?username=" and the nickname.